The card dialog with a title, a single-line text entry and Cancel/Confirm buttons does not work. Its body calls helpers that do not do what the card needs: the background colour, the modifier materialisation, the text style, the text field and the buttons. The text-field box is also closed with the wrong composer call, so the spacer and button row end up nested in the wrong place. The card should build and lay out correctly: rounded corners on the card colour, a full-width text field, a spacer, then two equal-width buttons. Confirm should stay enabled only while the entered text is non-blank.

The card body in CardLambda builds its layout by hand. It clips a modifier to a 16-unit uniform corner shape and paints a background. It opens a box, then a full-width column. It emits a title, then a padded box holding the text field, then a spacer of the shared 18-unit height, then a row of two weighted buttons. Each node block follows the same sequence. It captures the compound key hash and the current CompositionLocalMap, prepares the modifier, checks for an applier, and then writes everything through ComposerWriter. Today several of those steps call the wrong helpers. The modifier is prepared through SimpleIntrinsicsAttributor.rememberValue instead of being materialised against the composer. The background colour comes from resolveBorderColor. The text field is emitted through AnimatableStringKt.rememberUpdatedState. The style is a TextBlockStyle instead of a real TextStyle, and the buttons go through RectButtonKt.RectButton.

The most serious fault is structural. The comment after the text field says the call ends the field box, so the spacer and button row become children of the column. The field box was opened as a node, yet it is closed with endReplaceGroup. That mismatch leaves the box open, so later siblings get attached under it, and the composer's group bookkeeping no longer balances. Changing it to endNode pairs it with how the box was opened. It is the one change here that alters the tree shape rather than only renaming a call.

For the remaining calls I want each one to name what it really does. I materialise every node modifier with ComposedModifierKt.materializeModifier, which handles composed modifiers properly. The background uses resolveCardColor, and the shape's type is HeldRectangleShape. The style is built with TextStyleKit.textStyle, keeping the same text colour, size 14 and mask. The field goes through TextFields.basicTextField, with the same value, the remembered ValueSetterLambda setter, the modifier, the solid accent cursor brush and the decoration lambda. I point the decoration lambda at FavFolderDialogContent with case 0 instead of FieldDecorationLambda case 1. That is probably the variant that draws this field's decoration, but I still need to check it against that class. The helper that adds a 14-unit spacer and then a full-width modifier becomes LayoutHelpers.spacerThenFillWidth. The buttons become ComposeDialogs.LabeledIconButton with unchanged arguments, and the row arrangement is typed as SpacedArrangement. I could keep the old names and patch behaviour inside them, but those names describe something else, and the same pattern probably repeats elsewhere.

The alignment constants BOX, HORIZONTAL and VERTICAL are unclear about where content lands. I replace them with explicit values. TOP_START goes to the outer box, the field box and the row policy. START goes to the column's horizontal alignment. The outer box and the field box reuse the same boxAlignment variable, so setting it once covers the outer box and the field box.

The other call sites move in step. The favourites code now uses FavoriteStore.folders and toggleFavorite, and ValueDisposer now implements DisposableEffectResult. I need to compile the whole module to catch any caller still using the old names. I also need to check that the button order stays the same: Cancel first, then Confirm, both with weight 1. The Confirm enabled flag is still the non-blank check, recomputed on every run of the body.

A test should compose this card and check the tree. The spacer and button row must be children of the column and not of the field box. The two buttons must get equal widths. Typing into the field must update the backing state. Confirm must be disabled when the text is empty or whitespace and enabled otherwise. Cancel and Confirm must invoke their respective callbacks. Recomposing after a state change must not throw a group-mismatch error.